A pillow photo's placement is lost when a pillow item is copied. If a user nudges a photo within its slot and the item is then cloned or saved and restored through a Parcel, the photo springs back to its default position. Clones and parcelled copies should keep each photo's placement exactly as the user left it.

Today PillowItem's Parcel constructor and writeToParcel cover the rest of the item and then the captions list. Nothing in that path writes each PillowPhoto's imageMeta, so a parcelled copy comes back without placement. cloneItem has the same gap. It builds the new item from toJson/fromJson and copies captions one by one, so photos come back from JSON alone. The placement probably isn't part of that JSON.

The smallest fix is to write each photo's imageMeta as a Parcelable after the captions list and read it back in the same order onto the already restored photos. That relies on the photos list being rebuilt, in the same order, before that point in the constructor, which I should confirm. A null imageMeta is fine because writeParcelable and readParcelable handle null. For cloneItem I'd rather clear the JSON-built photos and add photo.copy() for each original, the way captions already work, than push placement into the JSON format. I still need to check that copy() brings imageMeta with it. The test should place a photo at relativeOffsetX 0.25. It should then assert that value survives both cloneItem and a parcel round trip through CREATOR.